When the cart updates (StateCollector kind 25), the Olistic calendar feature is not started from the cart. Each cart update should hand its Olistic settings to the repository. Once the user is signed in, the first such update should start the feature and its sync exactly once. Later updates should only refresh the settings.

Today OlisticRepository only exposes its state flows and suspend fetchers such as fetchStreak and fetchReminder. Nothing on it lets the StateCollector handler for kind 25 push the cart's Olistic SettingsData in, or trigger a one-time start. I'm putting that contract on the interface itself: prepare(settings), run(), a suspend startSync(), and the pieces the caller needs. Those are sessionManager (an ApiClient, for the signed-in check), started (an AtomicBoolean), and a CoroutineScope to launch the sync in. I'm choosing this over keeping a flag in the collector, so that the once-only guard stays with the repository. An AtomicBoolean flipped with compareAndSet means updates that arrive close together cannot both run it.

The edge cases are these. Updates that arrive before sign-in must only prepare and must not flip started. After that, every update prepares, but only the first signed-in one runs run and launches startSync. Every implementation has to change, including the fake in LaunchStepActionTest. That fake can throw for sessionManager and scope and use no-op methods. A test should check that prepare is called on every update and that run and startSync fire exactly once, and only after sign-in.